The app reads the device model codes the wrong way round: it takes 1 as VSU and 3 as IoT, when devices report 1 for IoT and 3 for VSU. Recorders and door stations are misclassified as a result. A recorder also counts as a door station, so sharing and menus behave wrongly. Both need fixing.

Today both QvDevice and Device define MODEL_VSU = 1 and MODEL_IOT = 3. The ability comment's example also reports deviceModel 1. Devices actually send 3 for VSU, meaning recorders and door stations, and 1 for IoT. So every isVsuDevice and isIotDevice check is inverted. isVdpDevice also treats any VSU device that is not a camera as a door station. Once model 3 really means VSU, NVRs (category 11) and UVRs (category 5) would land there too. I'm swapping the constant values rather than editing each call site, because everything already goes through the named constants. I'm also narrowing isVdpDevice in both classes to exclude recorders, and fixing the doc comments.

Tests that build fixtures with a raw deviceModel have to follow the new meaning. In DeviceListTest, the own and shared cameras become model 3 and category 6, so they stay VSU cameras. The test should still show that a shared camera cannot be shared on or configured. The share test now expects a recorder's invitation to go through channel selection. Other raw uses of 1 or 3 probably need a look as well.